When two instances of the same activity class are on the stack, in-app messages go to the wrong one. A second instance that resumes does not receive messages. After returning to the first instance, destroying the second also tears down the first's display registration, so nothing shows. Messages should always appear in whichever activity instance is currently resumed.

Right now registerForActivity installs a new AGConnectAppMessagingDisplay only when the resumed activity's getLocalClassName differs from currentActivityName. A second instance of the same class therefore keeps the handler bound to the first, now stopped, activity. unregisterForActivity matches on class name too. Say the user goes back: the first instance resumes with no re-registration, and then the second is destroyed. Its unregister matches by name, dismisses the message, sets the display to null and clears currentActivityName. The resumed first activity is left without a handler, and it will not get one until its next resume.

Class name alone cannot tell instances apart. I'll identify the registered activity by class name plus hash code, using one shared check for both paths: register when it differs, unregister only when it matches. I'd rather store the hash than the Activity itself, so the manager doesn't hold a strong reference to an activity. The hash probably needs storing at registration and clearing next to currentActivityName, and those spots still need a look. The test should cover both cases: with the first instance stopped, the second instance's message renders in the second. Then, after the first resumes ahead of the second's destruction, the next message renders in the first.